The NEXUS conversion test for a DATA block with sets does not yet exercise an interleaved matrix or a TAXPARTITION that names taxa by their numbers. Both forms appear in real NEXUS files, so converting such a file to FASTA should be covered and its output checked.

The test nexusDataBlockWithSets converts the parser/small.nex resource from NEXUS to FASTA, with the NEXUS answers set so that the rest is not printed and microsatellites are coded as REPEATS. Its Javadoc says the file has a DATA block without a TAXA block, match characters, a TAXPARTITION over two lines, and CHARSETs of several ranges after a tab. That list does not mention interleaving or taxon numbers, so those parser paths probably go untested. I will rework the sample rather than add a second file and test, because one small file can carry all these features together and keeps the expected FASTA output in one place.

The comment must then say that the DATA block is interleaved and that the TAXPARTITION uses taxon numbers, so it still matches the resource. The tricky cases are match characters inside later interleave blocks, which probably must still resolve against the first taxon's sequence, and numbered taxa in a partition that spans two lines, which probably must map to the right names. The expected output in nexus.fas needs a check. The test should require the joined sequences, with match characters resolved, to come out exactly as before.